After a block placement, a pick-block that needs a hotbar swap always holds off for a trailing wait before the swap is sent. This slows fast building with mixed blocks even when the server has already confirmed the placement. The swap should go out as soon as the server's slot update for the used stack arrives. When no such update comes, as in creative, the existing wait should still apply.

As I understand the pacing today, once a use is sent the client treats the inventory as unsettled until a tail period passes after the ack. Only then does it send the container click for a pick-block swap. That wait guards against swapping before the server has applied the placement's effect on the held stack. But in survival the server tells us outright when it has done so: it sends a slot update with the lowered count. Waiting out the tail after that adds nothing. So I want a slot update for the affected slot to count as settlement and let the swap go at once. I don't want to just shorten the tail, because the creative case gets no slot update. There the ack is the only signal, and the tail still has to cover it.

The test should place stone from slot 0 and look at the dirt cell. The next use should send exactly one click packet right away. Then, in creative, it places dirt and looks back at stone. It should show the swap being held, which the InventorySync.swapWaits counter rises to show, with still one click. After one more tick the second click should go out.